A client app's granted actions are stored as one string, and the permission check matches any action whose name appears anywhere inside it. So a shop granted only the P2P-transfer-by-phone action (plus auth data) can probably also run the request-P2P-transfer action, presumably because one name sits inside the other. An action should be allowed only when its whole name is in the client's list. Actions that are listed must keep working.

Right now `ApiClientEntity.checkPermission` lets the wallet, simple-client and MTS-client keys through. For everyone else it returns `mPermissions.contains(permission)`, and `mPermissions` is the raw permissions string. That is a substring test. Any action name that happens to appear inside a longer granted name, or that spans a separator, passes. The auth list writes permissions comma-joined, for example auth data plus the by-phone transfer action. I expect the request-transfer action's name lies inside the by-phone one, and that is why it gets through.

I'd rather not swap in a comma split, because I can't be sure every stored list uses commas alone, with no spaces. So I split `mPermissions` on runs of anything that isn't a word character or a dot, and then ask whether the result contains the permission exactly. Action names look like dotted identifiers with underscores, so they survive intact, and spaces, commas or semicolons all act as separators. I update the javadoc to say the permission must stand whole and what counts as a separator. The bypass for the three privileged client types stays as it is.

The test in `AuthorizationJobsTest` gives the shop only auth data and the by-phone transfer action. It then sends the request-transfer intent and expects a refusal with `AUTH_FAILED_OPERATION_PERMITTED`. Through the `AuthorizationAgent`, it also checks that both listed actions are still allowed. That shows the whole-name rule still passes names that really are granted, including the last entry after the comma.